When a member opens the screen for a cab order they are waiting on, the map never frames where they are alongside the car that is coming. The screen gets no location of its own, so the member cannot see how far away the car is. The view should centre between the car and the member's current position, and it should stop locating once the screen goes away.

Right now OrderCabCancelApprovalActivity acts as the map's LocationSource. activate only stores the OnLocationChangedListener, and deactivate clears it. Nothing ever starts a location client, and the location callback has an empty branch when the listener is set. No fix reaches the map, and startLatLng, which the car's position is framed against, is never set from the member's real position. I plan to create an AMapLocationClient in activate if there is none yet, make the activity its listener, and start it. In deactivate I stop and destroy the client and null it, so a later activate starts a fresh one. In the callback I forward the fix to the map's listener and set startLatLng, but only when the listener exists, the location is non-null and its error code is 0. A failed fix should not move the frame to a point that is zero or stale. Driving everything through the existing LocationSource hooks fits the interface the class already implements and ties the client's lifetime to the map's.

In the special-jobs test I open the waiting screen for an accepted order and wait for the car marker. Then I check that the camera target is the midpoint of that marker and the last known location, within 1e-9 on both latitude and longitude. That pins down that the member's fix, and not some default, is the other end of the frame.